This flavor's Galvenor module still registers a GalvenorInteractor built on the universal implementation. The rest of the flavor's wiring is moving to the GMS-specific providers, and this module has to match. Otherwise the flavor keeps depending on the universal Galvenor library. Registration should otherwise behave as before, with the same domain and endpoint resource IDs.

Today `createInteractor` in `GalvenorModuleFlavorSpecific` builds a `GalvenorInteractorUniversal`. It passes `app`, the `ServiceResolver` from Koin, and `galvenorParams`, which are built from the two string resource IDs. The sibling flavor modules for analytics, location, push, rater, notifications and the service resolver are all being pointed at their `_gms` counterparts. That makes this the last place still importing the universal Galvenor interactor. Clearing it probably lets the universal module drop out of the flavor's dependencies, though the build files still need a look.

The swap is to import `GalvenorInteractorGms` and construct that instead. Its constructor names its parameters differently: `application` and `params` rather than `app` and `galvenorParams`. I keep the named-argument style and adjust those names. The `GalvenorParams` built from `androidContext().getString(...)` stays unchanged, and the GMS interactor still takes the `ServiceResolver`. I also update the KDoc so it names the GMS class. A useful check is resolving `GalvenorInteractor` from the Koin graph and confirming the instance is `GalvenorInteractorGms` with the expected domain and endpoint.